The match engine's public simulation entry points are all named `Y`. Every competition screen calls `MatchEngine.Y(...)`: the league, general competition, qualifier and CytaLor centres. Reading those call sites gives no hint that they run a match simulation, and the class comment has to explain that `Y` means "see MatchSimulationKt.simulateMatch". I want these overloads to have a descriptive name that matches what they do, so the competition code reads clearly. Arguments, overloads and results must stay exactly as they are today, and every caller must keep working.

Right now MatchEngine has three static overloads called `Y`. The seven-argument one forwards to the eight-argument one with `isJustPso` set to false. The eight-argument one calls `MatchSimulationKt.simulateMatch` with no squads, no career player and both "my team" flags false. The fourteen-argument one takes a `defaults` bitmask: bit n, counting homeTeam as bit 0, leaves the n-th argument at its default. For example, `(defaults & 0x80) == 0 && isJustPso` decides the just-penalties flag. Under the unclear name, these methods are a thin facade over the Kotlin simulation.

Nothing is broken in behaviour. The problem is readability. The name gives no clue at the call sites, and the class Javadoc points readers elsewhere to explain it. The obvious fix is to name the facade after the function it wraps, `simulateMatch`. Then `MatchEngine.simulateMatch(...)` and `MatchSimulationKt.simulateMatch(...)` clearly belong together.

One alternative is to drop the facade and have callers use `MatchSimulationKt.simulateMatch` directly. I'm not doing that. QualifierCompetitionCenterActivity is Java, and it relies on the short overloads to avoid spelling out every trailing null and false. LeagueCompetitionCenterActivity passes the bitmask form with 9088. Moving that to the Kotlin function would mean working out which arguments each bit was defaulting, which risks changing behaviour in what should be a pure rename. I'm also leaving `I`, `a0`, `Z` and `S` alone for now. They are separate concerns, and keeping this change to one name keeps it easy to review.

Inside the class, all three overloads get the new name. The seven-argument one keeps calling the eight-argument overload unqualified. Both calls to the Kotlin function stay qualified with `MatchSimulationKt.`, so there is no ambiguity and no accidental self-recursion. I should still check that this file has no static import of `simulateMatch`. A method declared in the class takes precedence anyway, but I want to be certain. The `{@link #Y(...)}` in the seven-argument Javadoc must become `{@link #simulateMatch(...)}` with the same parameter list, or javadoc will complain. The class comment needs rewording so it no longer explains `Y`. I'll also reindent the continuation lines of the signatures to line up under the longer name.

Callers to update: LeagueCompetitionCenterActivity, CompetitionCenterActivity (group stage, second leg with the swapped first-leg scores, final, other knockout ties, and the branch that passes `extraTimeEnabled`), QualifierCompetitionCenterActivity (group result, second leg, first leg) and CytaLorCompetitionCenterActivity. Each one keeps exactly the same arguments. After that I'll search the whole project for any remaining `MatchEngine.Y` or `.Y(` references. I also still need to check keep rules and anything that might look the method up by name, since a reflective lookup would fail only at runtime.

The compiler catches most of this, because a missed caller will fail to build. A small test should still confirm the facade is behaviour-preserving. The seven- and eight-argument overloads should agree when `isJustPso` is false. In the bitmask form, setting bit 0x80 should force `isJustPso` to false even when true is passed. Since the simulation is random, those comparisons probably need a fixed seed, or they should check the forwarded flags instead of the scores.